The orders dialog tests cast the fragment they look up by tag to OrdiniDialog, even though they only ever call getView() on it. The same pattern shows up in the booking planner test, which casts a view to ViewGroup only to call findViewsWithText. These casts add noise, and the IDE flags them as redundant, which clutters inspections. The tests should read cleanly and stop coupling to concrete types they never need. Their behaviour and assertions should stay exactly as they are.

In OrdiniDialogTest, each place that reaches the orders list does the same thing. It looks up the fragment by OrdiniDialog.TAG, casts the result to OrdiniDialog, calls getView() and works with the view. That happens in openOrders, twice in the test that hides the scontrina button, and in theCalendarShowsADaysOrdersByChannel. findFragmentByTag already returns a Fragment, and getView() is declared on Fragment, so the cast adds nothing. It is only a redundant cast the IDE warns about. Dropping it changes nothing at runtime. The test no longer asserts the fragment's type through a possible ClassCastException, but it never relied on that anyway.

The other lookups are a different case. OrdiniCalendarDialog is fetched the same way, but it is kept in a typed local. The test later calls getChildFragmentManager() on it and casts a child to ORTabCalendar, which is needed to reach tab-specific members. I leave those casts alone, since removing them would only turn a typed variable into a plain Fragment with no gain in clarity. I remove only the casts whose result feeds straight into a member that Fragment already has.

PlannerBookingDialogTest has the same issue. It casts the llCalendar view to ViewGroup before calling findViewsWithText. That method is defined on View and recurses into children for a ViewGroup, so the call dispatches the same way without the cast. Once the cast is gone, the ViewGroup import is unused and has to go too. I also need to check that android.view.View stays imported, since it is still used for the FIND_VIEWS_WITH_TEXT flag and the found list.

There is no new behaviour to test. The goal is that these tests compile, keep their assertions unchanged and pass as before. The scontrina visibility checks, the calendar tab lookup and the planner's found-text counts should still hold. If any of them breaks, a cast I thought was redundant was actually narrowing a type the code needed.